On the cart page, the basket count badge in the header goes stale. Pressing minus on a row until it drops out of the basket changes the list and the total, but the header badge keeps showing the old number. It should always match how many items are in the basket, as the main screen's badge already does, so the count stays trustworthy on every page.

When minus is tapped, BasketFragment's listener recomputes the price, stores it with setPrice and calls notifyChange. The adapter updates the badge only on the main screen's activity, so when the fragment is hosted by the cart page's own BaseActivity, nothing touches that activity's badge. I'll set the badge from the fragment's callback on whatever activity hosts it, using getNotificationBadge().setNumber with BasketHelper.getBasket().size(). Doing it next to the price update means both change together. Teaching the adapter to reach every activity would tie it more tightly to hosts it shouldn't know about. I'll wrap the call in a try/catch, because getActivity() can be null or not a BaseActivity if the fragment is detached. A count of 0 hides the badge, so emptying the basket should hide it too.

For the test, the existing badge() helper reads only main's badge. I'll split it into a static overload that takes any NotificationBadge, idles the main looper, and returns the text only when isVisible is true. The new test adds two items, opens CART_SCREEN, and waits for the list to hold two rows. It checks that the page's badge reads "2", then clicks minus (child 2 of llBasketCartOperations) on row 1 and checks that the badge reads "1". That pins down that this page's own badge follows the change.